The password-change request is sent to an address written straight into the code, so it cannot follow the app's configured server the way other requests should. The HTTP client calls also use single-letter method names that are hard to read. The request should go to the configured server, with a readable timeout and POST call.

In ChangePwdActivity, changePwd builds a client of class com.loopj.android.http.b, calls b(3000), then c(...) with this context, a fixed 192.168.0.56 URL, the params and a ChangePwdResponseHandler. The single-letter names are unclear, and the fixed host means the request ignores whatever server the app is set up for. Other screens, such as RegActivity, TopActivity and MainActivity, are moving to AsyncHttpClient with post or get, and they pass their URLs through ServerConfig.url. I'll do the same here so every request resolves its host in one place and doesn't need its own edit when the server changes.

I'll wrap the existing URL with ServerConfig.url rather than replace it with a path constant. That keeps the endpoint readable and matches the other files. The call stays a POST, the 3000 timeout stays, and the handler and params are untouched. A test should check that the request goes to the configured server with oldpwd, newpwd and token as before.